When a batch of offline weighings syncs from the scale, the home screen has no way to tell that a chart update is the last one of that batch. It also gets no signal when the weight input screen closes, and no request to re-check the weight change against the user's target after a weighing. The home screen needs all three so it can react correctly after offline syncs and manual entry.

Today `ChartDisplayState` carries the chart along with flags such as `changedRecord`. None of them marks the chart as the tail of an offline sync batch, so whoever posts or receives it cannot tell a synced batch from a single live weighing. I'll add an `offline` boolean with an `isOffline`/`setOffline` pair, in the same style as the existing field and accessors. It defaults to false, so current posters keep their behaviour unless they set it.

I could reuse an existing flag instead, but that would blur the meanings, so a separate field is clearer. The other two needs are pure notifications with no payload. They become two empty event classes next to `WeightSavedEvent`: `InputWeightCloseEvent` and `WeighedRefreshTargetEvent`. The offline sync code and the home screen probably need to post and subscribe to these, and that still needs a look. A test should check that only the last synced chart has offline set, and that each event triggers exactly one target re-check.